On the fans list, if I scroll down so the second page of fans loads and then follow one of them back, or unfollow, the list breaks. The refresh after the follow does not start over from the first page, so the list no longer shows each fan once. After following back, the list should reload from the start and show each fan exactly once, the same as on first open. This should be covered by a test using an account with more fans than fit on one page.

In FansAndLikeFragment, the success callbacks for follow ("关注成功") and unfollow ("取消关注成功") show a toast and then call getData(). They never touch `page`. Once the user has dragged the list far enough to load more, `page` has moved past 1. The reload therefore asks for a later page, and the fan rows come out wrong. Probably the old rows get replaced by only the later page's fans, or the later page gets appended again and its fans show twice.

The fix is to set `page = 1` before getData() in both callbacks. Page 1 is the path that replaces the rows instead of appending. I could instead update just the one tapped row in place. That would mean reaching into the adapter and the item's follow state, and it would differ from how the fragment already refreshes. Resetting the page keeps the server as the source of truth and gives the same behaviour as a first load. The unfollow path has the identical flaw, so it needs the same reset.

For the test, I register a fresh account and have 13 other fresh accounts follow it. I open FansAndLikeActivity with type 1 and take the pager's second page. I wait for 12 rows with the refresh layout idle, then drag past the end using a new Stand helper, dragPastEnd, and wait for 13 rows. Then I tap a "关注" button and wait for the count to change from 13. The test asserts the count settles at 12, which means page one came back alone with no fan repeated.